The address presenter's parameter names do not match what the callers actually pass. The first argument is named `token` but carries a user id. The `updateAddress` parameter `country_id` actually holds a zone id. Anyone reading the interface or implementing it is misled. The names should describe the real values, and behaviour should stay exactly the same.

At present `AddressPresenter` declares `addAddress` and `updateAddress` with a leading `token: String?`. In the implementation that value is only null-checked with `?.let` and forwarded to `RetrofitClient`. A null value skips the request entirely, so the view gets no callback. The value that arrives is a user id, and the `country_id` slot in `updateAddress` carries a zone id. `addAddress` already calls its equivalent parameter `zoneId`. I am renaming these to `userId` and `zoneId` and updating the doc comment so the null-skip rule refers to `userId`.

Kotlin callers that pass these arguments by name would break, so that still needs a look. Positional callers are unaffected. `AddressPresenterImpl` must take the same names, and its comments need to change with them. While I am there I drop the pointless `val apiClient = RetrofitClient` aliases. In the activity, `countryName` becomes `selectedZoneName`. I leave `loadStates(country_id)` alone. A test should check that a null userId still sends nothing and reports neither success nor error.